The multi-trip edit screen (the view model that edits several trips at once, `MultipleEditTripDetailViewModel`) cannot get a view model from the app component's view-model map. The slot named for vehicle stats is wired to the vehicle geocoder factory and registered under the geocoder view model's class, so nothing produces the multi-trip view model. That screen needs a fresh view model each time, built with the app's coroutine dispatchers and the vehicles API manager, so that editing several trips works like the other view-model-backed screens.

Today `AppComponent` declares `vehicleStatsVm` as an `app.vehicles.VehicleGeocoderFactory`. It builds it from `appModuleProvider` and `vehiclesApiProvider` and puts it into `viewModelProviders` under `app.vehicles.VehicleGeocoderViewModel.class`. Despite the field's name, that slot serves the geocoder. Within these lines, no entry is keyed by `fc.MultipleEditTripDetailViewModel.class`. A lookup for that class therefore probably finds nothing, and the screen fails when it asks for its view model. The name `vehicleStatsVm` does not clearly match either view model. I keep it because the other wiring refers to it by that name.

The multi-trip view model needs the same two dependencies the geocoder factory takes: the `AppCoroutineDispatchers` and the `VehiclesApiManager`. One option is to add a second field and a second constructor line alongside the geocoder. I go the other way and repoint the existing slot. I give it its own factory type that implements `javax.inject.Provider<Any>` and creates a new `MultipleEditTripDetailViewModel` on every `get()`. I register it under `fc.MultipleEditTripDetailViewModel.class`. Reusing `VehicleGeocoderFactory` for this is not an option, because its `get()` returns the wrong type. The new factory takes its providers in the same order `AppComponent` passes them, so the constructor call keeps the shape `(appModuleProvider, vehiclesApiProvider)`.

Repointing the slot removes the `put` keyed by `VehicleGeocoderViewModel.class` from this spot. I still need to check whether the geocoder is registered somewhere else. If it is not, the geocoder screen would lose its provider, and that would need its own entry. The related factories are moving from `providers.Provider` to `javax.inject.Provider`, and the new factory uses `javax.inject.Provider` too. Whatever value type `viewModelProviders` declares must accept that interface, and I should confirm this before relying on it. The `WORKPLACE_SELECTOR_PAGINATION_LIMIT` constant is moving into the `GalriTixViewModel` file at the same time. That move is unrelated to this wiring.

A test should check three things. Looking up `MultipleEditTripDetailViewModel.class` in the component's map returns a provider. Each `get()` yields a new `MultipleEditTripDetailViewModel` instance rather than a shared one. The instance receives the dispatchers and vehicles API manager supplied by the component's providers. A second test should pin down whether `VehicleGeocoderViewModel.class` still resolves, so that the geocoder screen does not quietly lose its provider.